The file-address list window carries a lot of noise that makes it hard to read and maintain. Values that are already strings are cast to String again, fixed text is copied into fresh String objects for no reason, and the inner table model and cell renderer take their owning window through a parameter called `abc`, which says nothing. I want this cleaned up so that the code reads plainly, with no change in what the window shows or does. It should match the same tidy-up being done in the neighbouring history and file-post views.

The constructor reads several settings through `parent.getField`: `FileListSpecial:`, the selected foreground and background, the scroll background, and the four admin and address cell foreground and attribute keys. Every one of those results that is null-checked or assigned to a String local is wrapped in a `(String)` cast. Where the row arrays are filled, each `fields.elementAt(n)` that goes into `_obj` is cast as well. The short-row path builds its placeholder email with `new String(" ")` twice. The email from column 3 gets both a cast and a `new String(...)` copy. None of this changes behaviour, but it hides what the code actually does.

I think the casts on `getField` are redundant because `getField` probably already returns String. The lines that assign to `admin_fg`, `admin_at` and the others are the real test of that. Once the cast is gone they only compile if the return type is String, so the compiler will confirm it. For the `_obj` assignments, `_obj` is an Object array. A cast there adds nothing except a runtime check. `list.addGroupID(fields.elementAt(2))` and `list.addEMail(fields.elementAt(3))` already take the element without a cast, which suggests `fields` is typed so its elements are Strings. If that holds, dropping the casts on the `_obj` rows changes nothing at all. I still want to look at the declaration of `fields` to make sure. If it turns out to be a raw Vector, a non-String element would now be stored instead of throwing ClassCastException at that point. In practice it would fail later in the renderer instead. I'll leave the explicit cast on the column-3 email alone, because it is assigned to a String local and may be needed there. I'll only drop the needless copy.

Replacing `new String(" ")` with the literal `" "` is safe as long as nothing compares these values by identity. A quick search for `==` against the email or cell values is worth doing. Comparing strings that way would be a bug anyway, and I don't expect to find any.

The inner classes `AddressTableModel` and `myCellRenderer` each take an `IFileAddress abc` and assign it to the field `owner`. I could pick another name, such as `window`. Naming the parameter `owner` and assigning with `this.owner = owner` is the common Java idiom, and it ties the parameter to the field it fills. The risk with shadowing is that forgetting `this.` turns the assignment into a no-op. So both constructors must write `this.owner`. Inside the constructors no other use of `owner` may now silently refer to the parameter. After the assignment the two are the same object, so even that would be harmless.

I'm leaving the other casts in the table-building code in place: the `(String)` on `image.get(...)` results and inside `Integer.parseInt`. Those come from a Hashtable and element lookups whose types may really be Object, so they may be needed. The sibling views get matching treatment in the same pass, with redundant casts dropped and vague names like `vers` and `a` made descriptive. This file should end up in the same style.

Nothing here should change what the user sees, so a test should pin that down. For a given address list it should check that the built `_obj` rows are equal to what they were before, in both the `FileListSpecial:` layout and the default one. It should cover a record with three or fewer fields, which gets a single-space email, and check that the selection and scroll colours are applied only when their keys are set. It should also check that the model and renderer still reach the owning window through `owner`, for example that `setValueAt` writes into the owner's `_obj`.